In the stage plot list, choosing a different sort in the search panel (for example "Date Added") does not reorder the plots. The list keeps its default name order no matter what is picked, even though the documents list reorders correctly. Picking a sort should reorder the stage plots right away. Typing in the filter should still narrow the list to matching names. This behaviour should be covered by a test, as it is for documents.

StagePlotListFragment builds its list with db.listSortedIds on the stagePlots table. It passes filterFragment?.sortKey (or "name" when there is no filter fragment) and treats the order as reversed only when sortDirection equals "2". The default name order comes out right. Picking a sort in the panel has no effect, probably because sortKey and sortDirection are not the values the panel updates when the user picks. The fragment exposes currentSortKey and currentSortDirection, which look like the live choice. I will read those two instead. The fallback to "name" and the "2" check stay as they are. I prefer this to reading the panel's widgets directly or adding a second copy of the sort state in the list. The filter fragment remains the one source. Any other list still reading sortKey probably has the same fault and needs a look.

The test should mirror the documents panel test. It stores three plots, Alpha, Mid and Zed, with "added" dates 2026-06-01, 2026-01-01 and 2026-03-01. Each record gets the current projectId and an "active" value of "1", so it shows in the list the way a synced record would. The test first checks name order. It then opens the panel and picks "Date Added", and expects Alpha, Zed, Mid, newest first. Last, it filters on "alph" and expects only Alpha to remain. Snapshots of the panel and the filtered list need the test to render. The files test turns on native graphics mode for this, so whether this test class needs it too still needs a look.